Two tests in ConstructionJobsTest fill in the first row of the change list with the same hand-written steps. Each one picks the 木工 stage from the popup, types 3000 as the price and 5 as the project time, then opens the date and picks it. The copies have already drifted apart, since one caches the row in a local and the other does not. Any change to how that row is filled has to be made twice. I'd like those steps written once and shared by both tests, with no change to what either test does or asserts.

Right now the two change-list tests in ConstructionJobsTest each open the change screen, add a photo and wait for the photo adapter to report two items. After that, each fills row 1 of the rows RecyclerView by hand. It clicks item_add_change_list_content_txt_stage, idles the main looper, and takes the latest PopupWindow from the application shadow. It finds the popup_create_construction_list_txt entry reading "木工" and clicks it. Then it sets the stage price to "3000" and the project time to "5", clicks the date field, and calls pickDate. The first test then posts and confirms the dialog, and checks that stageName is 木工 and price is 3000. The second test clicks the row's add layout and waits for three items.

The duplication is the whole problem. The first copy holds row(rows, 1) in a local named stage for the stage click and then calls row(rows, 1) again for the other fields. The second copy calls row(rows, 1) every time. That difference is harmless, but it shows how the copies drift. I'm doing the same cleanup in DeliveryJobsTest with firstStage and in FindingJobsTest with fromHomeFeed, so this file should follow the same pattern.

I'll pull the sequence into a private static helper, changeRow(Activity change, RecyclerView rows), with a short doc comment stating what the row ends up holding. Passing the activity and the RecyclerView matches the firstStage(plan, form) shape in the delivery tests. It also avoids building a larger helper that would open the screen and add the photo too. The photo step and its wait come before the row in both tests, but the second test later reads the photo RecyclerView, and keeping those steps in the test body keeps each test's subject visible. The helper declares throws Exception, which is probably needed because pickDate or the waits may throw checked exceptions. Both callers already sit in test methods that can propagate it.

Edge cases: the helper has to call row(rows, 1) fresh for each field rather than caching the view. Clicking a stage may rebind the adapter and recycle the row's views. The delivery helper re-fetches the row after idling for that reason, so fetching each time is the careful choice. The looper idle after the stage click has to stay before getLatestPopupWindow, or the popup may not be there yet. Nothing outside this test file needs to change, because the helper is private. The stage local goes away in the first test, and the TextView and PopupWindow imports are still used by the helper.

No new test is needed. The existing assertions are the check. The first test must still see stageName 木工 and price 3000 in the posted changeTurnoverLists. The second must still reach three rows after the add and show the photo in row 0. If both pass unchanged, the helper matches the inlined steps.